When a site defines its own offline page in remote config and the page fails to load, the app's behaviour is not covered by any test. The wanted outcome is that the site's own offline HTML is shown in the web view and the generic offline box stays hidden. A test should lock this in.

The only change is a new test in MainActivityTest; no production code changes with it. So the activity's handling of a failed load probably already renders the site-supplied offline_html, or it needs a look before this test can pass. To cover it, I put offline_html into site.config and force a RemoteConfigFetcher.fetch so the activity starts with that config. Then I call the deprecated onReceivedError on the shadow's webViewClient with ERROR_HOST_LOOKUP for site.url.

The test should pin two things. The first is that lastLoadDataWithBaseURL.data equals exactly the configured HTML. The second is that offlineBox is GONE, so the native fallback does not cover the site's page. Forcing the fetch matters because the config may be cached, and the activity must see the new value. The case where the site has no offline page presumably keeps the generic box; any existing test for that stays as it is.